The switcher pairing screen has two problems. If the user leaves the screen and comes back, the switcher list no longer fills, so pairing cannot finish. A switcher whose replies contain text where numbers belong also goes unhandled. Connecting to one gives no refusal dialog and can leave the list disabled. The device-state poller can die instead of reporting a connection problem. Pairing should work after returning to the screen. A garbled switcher should produce the "cannot connect to server" dialog with the list still usable. Polling should report a connection error and keep running.

I start with the lifecycle. RelateActivity tears NSD down when the screen goes away: it calls unregisterService on nsdListenFound and sets the field to null. Nothing recreates it when the activity comes back. After a stop and restart, no discovery runs, no switcher is found, and the user cannot pick one. Recreating the listener and calling discoverService in onRestart is the smallest fix. I considered moving setup into onStart, but that would also run on first launch, where setup already happens.

There is a related wrinkle in NSDListenFound. unregisterService only stops discovery when discoverStart is set. That flag probably depends on the discovery-started callback arriving. If the screen goes away before that callback, the stop is skipped and the listener stays registered with the manager. A second discoverServices call with a fresh listener is then likely to run into the stale one. I will mark discovery as started at the moment it is requested. A registration failure should also clear mRegistrationListener, so the later unregister does not act on a listener that never registered.

Next is the garbled switcher. DeviceStatesThread turns reply text into numbers with Integer.valueOf. run catches only MalformedURLException and IOException, so a NumberFormatException escapes and the thread dies. Nothing ever reaches the handler. RelateConnectThread probably has the same gap, since it catches only IOException. In both places I will catch NumberFormatException, in DeviceStatesThread alongside IOException. The connect thread will send 30, which the activity should show as the relate_notconnect_server dialog and then re-enable the list; that mapping needs a check. The state thread will send 35, the same code it sends for IO failures. I prefer catching where the parse happens over validating every field before parsing, because the reply format is loose. RelateGetPortThread should also disconnect its connection on the failure path. Case 32 in the activity leaves the list and close button disabled, unlike the other refusals, so it needs to re-enable them too.

flog is set from another thread to stop the poller, and the tests do exactly that. It should be volatile, or the loop may never see the change.

For tests, I will run a small in-process HTTP server. Its /info replies with its own port, so the get-port step succeeds. Every other path replies with non-numeric text in numeric tags. Pairing against this server should show relate_notconnect_server and leave listview_relate enabled. A DeviceStatesThread pointed at it should first report MyStatus.HTTPCONNECTEXCEPTION and still be alive; the test then clears flog to stop it. Separately, I will take an activity through pause, stop, restart, start and resume before pairing with the real stub. The result intent must still carry ConnectDevice true. That needs Host.relate to accept a controller the caller has already driven through the lifecycle.